The rich input list delegate no longer builds against the current rich input item and view. It treats the item as generic and reads members that don't exist or are private. The delegate should bind the action image, loading state and completed state from the item again.

Today the updater casts `holder.item` to `RichInputListItem<*>`, but `RichInputListItem` is a plain, non-generic data class. It reads `initialActionDrawable`, a name the item doesn't have; the field is `initialActionImage`, and it is private, as are `isLoading` and `isCompleted`. The matcher and setup code use the same generic cast and read `id` and `onActionClick`, which are private or missing. So I am making `id`, `initialActionImage`, `isLoading` and `isCompleted` public on the item, and adding an `onActionClick` callback with an empty default. Once those are public properties, the hand-written getters such as `getTitle` and `getHint` only repeat the overridden properties and probably clash with their accessors, so they go.

In the updater I keep the rule that the initial action drawable is set only on a full bind (`change == null`). That way a payload update never resets it. Loading goes through `a1.setLoading(...)` and completion through `a1.completed`. I still need to check that `SquireRichInput` exposes both under exactly those names. Inside the view, the loader is now driven through its `isLoading` property. A test should confirm three things: a full bind applies the image, a payload bind leaves it alone, and the loading and completed flags reach the view.